Reading a pen whose memory no longer holds the oldest dose we already know about does not come out right: the read should stop at the pen's last stored entry. The new dose should come first, followed by the doses from the previous read. This matters because pens drop old entries as they fill.

DoseLogParser walks the pen's entries and collects tentative matches against the known doses. It sets complete only when matches.size() reaches matchCount or when the matching entry is a recoverable or CRC error. If the pen has already dropped the oldest known dose, it runs out of used entries before enough matches pile up. Nothing then marks the parse complete, so the read probably runs past the used part of the segment or leaves the matches unresolved. The clean stop is the last used entry: once newDoses.size() plus matches.size() equals segmentUsageCount, nothing is left to compare. I'd rather add that as a third way to finish than lower matchCount, which would weaken matching for every pen.

The mismatch branch still moves tentative matches into newDoses, as before. In the session test I'll read a third pen, holding doses at 2_000, 3_000 and 9_000, against the first session. I'll assert four doses in total, with the first session's doses at indices 1 to 3 of the third read's doses.